The "风险测评" (risk assessment) entry should open the risk questionnaire for the logged-in trading account. There are two ways to reach it. One is from the fund tab, where the questionnaire shows inside the tab. The other is from the finance tab, where it opens in a full-screen page. Today these pages are not verified to load that account's questionnaire from the configured server, so a user could end up with an empty or wrong page.

Both routes should load the questionnaire address for the current account. This matters because a customer must complete the assessment before trading funds.

After trade login, the fund tab (btnBarFund) offers a "风险测评" function that shows a web page inside the tab. The finance tab (btnBarFinance) first opens its own first function, the e-contracts, and from there "风险测评" starts FundFXCPActivity full screen. The address each web view is given probably depends on the server settings and the logged-in account. Whatever production code builds and loads that address is where the fix lives, and it still needs a look in both the fund-tab screen and FundFXCPActivity. I want a test that walks both routes end to end, so neither can regress on its own.

To check what loaded, I read Robolectric's last loaded URL from the WebView shadow. The web view sits in different layouts on the two screens, so I won't rely on a fixed view id. Instead I search the whole decor view recursively for the first WebView that has a last loaded URL and return that URL, or null if none is found. The test harness is probably configured to serve from 127.0.0.1, and the test account is 10000001. The assertion is a regex that requires the 127.0.0.1 host, followed by a port or a path, with the account number somewhere in the address. That pins both the server and the account without hard-coding the exact path.

Loading happens asynchronously, so I poll with AppDriver.await instead of asserting once. I wrap the result in String.valueOf so that a null URL simply fails to match rather than throwing. On the finance side the host is still opening the e-contracts when I switch tabs, so I wait for that activity to start before tapping. Then I use AppDriver.opened to get the FundFXCPActivity it launches, and inspect that page's decor view instead of the host's.